WordItemView's proverb and idiom rows read the first definition through an explicit cast to the Define model before taking its text. With no other file involved, that cast and the Define import are now just clutter. The rows should show the same "main text - definition" title without casting, keeping the view simpler and less tied to a separate model.

Right now both bind(Proverb, String) and bind(Idiom, String) build the title as the main text, then " - ", then the first definition. They reach that definition by casting getDefinitions().first() to Define and calling getDefinition(). The Define import exists only for those two casts. Since no other file is involved, the definitions lists probably already hand back an element type that has getDefinition(), maybe Definition, which is already imported here. I still need to confirm that in the Proverb and Idiom models. If that holds, the casts do nothing and only tie the view to an extra type.

I'll drop both casts and the Define import and call getDefinition() straight on first(). Keeping the cast as a runtime check adds nothing. The proverb comment will still say at least one definition is required, because first() on an empty list is not guarded, and nothing about that changes. A test should bind a proverb and an idiom that each have one definition and check the title reads "main - definition" with the search span applied as before.